The wallet's web page loads every page and resource over the network, even though the offline packages for each channel are already downloaded and unpacked into the cache. Requests that match a channel's host and static path should be answered from that local copy. All other requests should still go to the network. The page should also record whether an offline script was served to it. This lets pages open quickly and work on poor connections, which is the reason for downloading the packages in the first place.

H5Activity builds a WebView, sets its background from the intent, installs a plain WebViewClient and loads the URL it was given. A plain client never looks at the requests, so nothing ever reads from the unpacked package directory that the offline download code fills under the cache. The fix is to hand each request to the offline interceptor and return whatever it gives back.

I want to keep H5Activity thin. I will override shouldInterceptRequest in an anonymous WebViewClient and pass the activity and the request's URL string to OfflineResourceInterceptor.getInstance(). Matching rules, file lookup and MIME type all stay in the interceptor. A null result means the WebView falls back to the network, which covers non-matching URLs. The interceptor also has to mark that a script was served, so it needs a way to talk back to the page. For that I will make H5Activity implement an OfflineWebHost interface with isOfflineJsLoaded and setOfflineJsLoaded, backed by a boolean field. That beats tying the interceptor to this concrete activity class. shouldInterceptRequest runs off the main thread, so the flag is written from a WebView thread. It is probably worth a look whether the field should be volatile.

A test should save an offline config whose package URL points at a local server serving a zip. It should wait until the match rules are stored, then build the activity and take its client. The test then checks that a URL under the host and static path returns the zipped script with the "text/javascript" MIME type and sets isOfflineJsLoaded. It also checks that a URL outside the static path returns null.